In the playlist screen, the "show every stance" filter sent to the position view is the bare number 10, written three times: when opening a stance from the list, from the other list entry point, and when starting the slideshow. The number hides what it means and can drift from the shared definition of "all". These calls should use the project's named "all" filter value.

KamasutraPlaylistFragment builds an args Bundle for KamasutraPositionFragment in three places. It puts "stance_filter" as the literal 10 alongside "stance_list_index", "positionids" and "frommore". One is the helper that opens a position by index. One is the menu_slideshow case, which starts at index 0. One is the list click handler, which uses the adapter id rather than the list position. The 10 is meant as "no filter, show every stance". ResourceManager already has an ALL constant. I expect it is the value the position fragment compares "stance_filter" against, but I still need to confirm that ALL is 10 so the behaviour stays the same.

I am swapping all three literals for ResourceManager.ALL. I am not adding a constant local to this fragment, since that would just be another copy of the same number. The other keys and the index handling stay as they are. I will search the project for other places that put "stance_filter" as a raw 10. A test should check that each of the three entry points passes ResourceManager.ALL, and that the position fragment then shows every stance in positionIds.